When any of the FT1 windows (Advanced, Read/Set T1 Config, Oper Stats) asks whether to stop the on-board Frame Relay code, closing that prompt counts as consent and stops the code anyway. Only an explicit Yes should stop it. Closing the prompt should send nothing and leave the menus unchanged, just as No does.

In the Oper Stats load routine, the confirm dialog's result is compared against JOptionPane.NO_OPTION, and only that value aborts. Closing the box returns CLOSED_OPTION, which falls through to CleanupWindows() and then sends LOAD_CHDLC (0x45). That stops the Frame Relay code without the user saying yes. Fp_Advanced_T1_Cfg has the same equality test against NO_OPTION. Fp_Read_Set_T1_Cfg proceeds on anything other than NO_OPTION, and its comment says plainly that closing the box goes ahead. I'm turning all three around so they proceed only when the answer is YES_OPTION. I'm not adding CLOSED_OPTION to the abort cases, because that would still let any other unexpected value through. I also need to bring the comments and the LoadCHDLC javadoc in line with the new behaviour.

The existing tests dismiss the question through Bench.message(), which probably doesn't pick a definite Yes. So those tests need to answer Yes explicitly. A new test should click each of the three menu items, close the prompt's window, and check that the item and Disconnect stay enabled and that no 0x45 request was sent.